The chart marker popup in the progression charting screen is broken. It is placed by screen size, so it lands in the wrong spot, often far from the tapped point. Its text is a raw number joined to a drawable resource id with "vs.", which means nothing to a user. The marker should sit centred just above the tapped value and show the entry's icon next to a properly formatted value.

Right now MyMarkerView.refreshContent uses the Entry it is given only for its value. It looks the entry up again through m_lineChart's data set, using the highlight's data-set index and x-index. Then it writes the value, via a "#,##" DecimalFormat, plus " vs. " plus getIconId() into tvContent. So the user sees an integer resource id instead of the icon. The offsets are also wrong. getXOffset moves the marker left by half the screen width, and getYOffset moves it up by three quarters of the screen height, both from getDisplayMetrics(). That has nothing to do with the marker's own size, so on most devices it sits far from the point.

I'll bind a logo ImageView and a value TextView with ButterKnife.inject(this) in the constructor. These are probably new ids in the marker layout and need checking there. In refreshContent I'll use e directly. When it is an OPBarEntry, I set logo's image from getIconId(). The value text always comes from the project's Formatter, which keeps it consistent with the chart's labels. An entry that is not an OPBarEntry keeps whatever icon it showed before, and that edge case is worth noting. For the offsets I'll use -(getWidth() / 2) and -getHeight(), so the marker is centred horizontally over the value and sits just above it. tvContent is no longer written in refreshContent. A test should check the icon for an OPBarEntry, the formatted text, and where the marker sits relative to the tapped point.